On a short landscape screen, the help screen's Back button can end up off-screen or squeezed out by the hint text, so the user has no way to leave help except the system back key. The help screen should keep both the hint text and the Back button visible, with the button fully inside the window, even on a phone held in landscape.

Right now the test launches home, opens help, checks that the hint text was loaded into helpWebView and that the fallback banner is present, then clicks backButton and expects the activity to finish. The click works even when the button is laid out off-screen or has zero height, so the test never catches the layout problem. The cause is probably in the help layout. The web view likely takes all the vertical space, and with the ad banner on a short landscape screen, the button gets pushed past the bottom of the window. The layout resources need a fix, probably giving the web view the leftover weight so the button keeps its own height. Those files still need a look.

To pin this down, I run the existing test under a small landscape configuration, w800dp-h480dp-land-mdpi, through @Config. I don't add a separate test. Before clicking, I assert that the button and the web view are both shown and have non-zero height. Robolectric's WebView keeps no frame, so for it I check the measured height. Then I check that the button's location in the window starts at or above 0 and that its top plus height fits within the decor view's height.